When an entity bean's pool of active instances is full, callers waiting for an instance can stay blocked until their call timeout expires even though an instance has just been released, or one was lost when ejbRemove or ejbPassivate failed. On top of that, the remaining wait time does not seem to shrink correctly across repeated wakeups. Waiting callers should be woken promptly when capacity frees up, and the call timeout should be respected as a total budget.

In the wait loop, each time a thread wakes without getting an instance and the call timeout is positive, it recomputes newCallTimeout from the full getCallTimeout() minus the time since startTime. If startTime is taken per wait, which seems likely, every spurious or lost wakeup restarts the budget, so a caller can wait far beyond its timeout. I want to subtract the elapsed time from the previous newCallTimeout instead. I still need to check where startTime is set, because if it marks the start of the whole call, this would subtract time twice. Separately, the release path decrements __activeInstancesCount under __poolLock but never notifies, so waiters only leave the loop through the timeout.

I'll call notify on __poolLock when __waitingForInstance > 0, right after the decrement. A single notify fits because exactly one slot is freed. The error path that handles a failed ejbRemove or ejbPassivate sets the context's object to null but never gives back the slot, so the count leaks and the pool can shrink until it is stuck. That path also needs the decrement and the notify. Tests should fill the pool, block a caller, then release an instance or force ejbPassivate to throw, and check that the caller proceeds well before the timeout. Another test should check that repeated wakeups still end the wait at about the configured call timeout.